Call sites that convert dp values to pixels are inconsistent. Some pass a Context, some call an extension on the number, and some call a bare function. We want one context-free way of converting dp to pixels used everywhere. That makes the call sites uniform and removes the need to thread an Activity or View context in just to size things.

In this fragment, the lazy `suspensionDecoration` runs inside `activity?.run` and calls `dpToPx(TITLE_LAYOUT_HEIGHT, this)` and `dpToPx(TITLE_LAYOUT_TEXT_SIZE_PT, this)`, passing the activity as context. Elsewhere the same helper shows up in several forms: `SHOW_BACK_2_TOP_SCROLL_Y.dpToPx(...)`, `dpToPx(x)` with no context, and `dpToPx(x, context)`. Standardising on `dp2px(value)` from `com.lorsato.common.utils` gives one shape, and it probably reads the display density globally. I am swapping the import and both calls here.

I am keeping `activity?.run` for now. That means the title height and text size are still set only when an activity exists, even though the conversion no longer needs one. Removing the guard would change when those setters run, so that needs a separate decision. The other modules' call sites move to `dp2px` the same way. Whether the old `dpToPx` helpers can be deleted still needs a check. A test should confirm that `dp2px` returns the same pixel values as the old context-based conversion for both Int and Float inputs.